Confirming a confirmation dialog crashes if the dialog has been recreated, for example after a configuration change, because its listener is gone. It should simply dismiss in that case, as it already does when the listener has been garbage-collected, instead of crashing.

BaseConfirmDialog holds its listener in a lateinit WeakReference called callback. The existing KDoc already says that if the referent has been collected, confirming only dismisses. confirmAndDismiss calls callback.get() unconditionally, though. When the framework recreates the fragment, its no-arg constructor runs and whatever normally assigns callback probably never runs again. The lateinit property stays uninitialized, so reading it throws UninitializedPropertyAccessException before dismiss() is ever reached.

I could make callback a nullable var or initialize it to an empty WeakReference. A guard on ::callback.isInitialized inside confirmAndDismiss is narrower, though. It keeps the field's type and every place that assigns it unchanged. The delivery order stays the same: the result is delivered before dismiss so getResult can still read the views. When there is no callback, getResult is skipped entirely. I'll extend the KDoc to cover the never-set case. A test should recreate the dialog without setting a callback, confirm, and assert that it dismisses without throwing.